The activities' helper called `cancelExitTimer` is misnamed. Callers use it to end the loading state, not to cancel any exit timer, and the comments around it repeat the wrong idea. The method and its comments should say what it actually does, so readers stop misreading the loading flow.

In `GalleryHandler`, three branches call `product.cancelExitTimer()` once loading is over. These are the first branch, which builds the gallery adapter, the error branch for `msg.what == 2`, and the no-message branch for `msg.what == 1`. The same call sits in `finally` blocks of request threads and in dialog click listeners. Their comments talk about an exit timer, but the call marks the end of loading, so it probably dismisses the loading dialog. I'll rename it to `hideLoading` everywhere. Keeping the old name as a thin alias would leave the misleading name in the code, so I won't.

The rename has to reach the method's declaration on each activity that has one, which still needs a look. It also has to reach every caller and every comment that mentions the exit timer. Call order must not change: the call stays before `dismiss()`, stays on whichever side of `finish()` it already sits, and stays in `finally` blocks. No behaviour should change. A test should check that loading is dismissed on the success, error and empty branches of the gallery handler.